When settings such as the donation preset amounts are deserialized without a list, the field falls back to PriceMode.EMPTY, a pricing type used here as an empty list. Missing lists should fall back to the standard Kotlin empty list, so the defaults read clearly and do not depend on a pricing type.

In AdminDonationSettingsDto's deserialization constructor, bit 0x10 of seen marks presetAmountsCents as present. When it is clear, the field gets PriceMode.EMPTY instead of null, and hashCode hands that value to hashWithList. The value works as an empty list, but borrowing it from a type named PriceMode is confusing. The same pattern appears in the DTOs alongside it, including ClosingOverviewDto, AutoCloseDto, EntryDto, ReconciliationDto and PurchaseControlsDto. I will switch all of them together so the empty-list default is the same in every one.

The replacement is kotlin.collections.EmptyList.INSTANCE. It keeps the field non-null, so the guarantee hashWithList depends on still holds. I prefer it to building a new empty list in each DTO because it is one shared singleton. Then I drop the PriceMode import, update the comment and fix the import ordering. Other unshown files that still use PriceMode.EMPTY probably need the same look. A test should decode the DTO with bit 0x10 clear and check that presetAmountsCents is empty, not null, and that hashCode and equals match an instance built with an explicit empty list.